Several methods in MinePageController still carry meaningless parameter names such as `i` and `str`. This covers card click handling, the rename dialog, manual card clicks, deployed-scenario execution, the execution-failure dialog, and opening the scene detail page. Readers have to trace call sites to learn that `i` is a list position, that `str` is a VA id in one place and scenario JSON in another, or that an int is a string resource id. These parameters should get descriptive names, and the javadoc that mentions them should match, so the code explains itself. Behaviour must not change at all.

The controller has a group of static helpers and instance methods whose parameters are named `i` and `str`. In `onCardClick`, `onManualCardClick` and `showRenameDialog`, the int is used to index `viewModel.getCardList()` or is passed into `EditCardConfirmListener`. It is a card's position in the list. In the static and instance `executeDeployedScenario`, `str` goes to `FGCUtils.INSTANCE.isScenarioDeployed(scenarioCardId, str)` and `executeScenario(scenarioCardId, str, ExecType.MANUAL, "")`. That only happens when `isSuccessCode` on the card version is false, and the value is probably the VA id, since the manual click path reads `getManualVaId()`. In `showExecutionFailureDialog`, `str` is handed to `openSceneDetail`, which puts it under the "sceneJsonString" extra, so it is scene JSON. The int there goes to `getString`, so it is the resource id for the negative button text. In `openSceneDetail`, the trailing int is the lambda's `which` argument.

The problem is purely one of readability. The same name, `str`, means two unrelated things in neighbouring methods. A future edit could easily pass a VA id where JSON is expected, and the generic names would not make the mistake stand out. The javadoc on `executeDeployedScenario` even says "the one that also takes str", which tells the reader nothing.

I will rename only parameters and local references. I choose `position`, `vaId`, `sceneJson`, `negativeTextId` and `which`. `position` follows the usual adapter convention. `which` matches the `DialogInterface` click listener signature that the lambda already uses. I will not restructure these static wrappers that just delegate into instance methods, even though that pattern is odd. Changing it would widen the scope and touch callers, and callers in other files should still need no edits, because Java parameter names do not affect call sites. Reflection or named-argument use from other code would not matter either.

There are a few places where a rename could break something. In `showExecutionFailureDialog`, the lambda captures the former `str`, which is `final`. `sceneJson` has to keep that `final` modifier, or stay effectively final, so the capture still compiles. The lambda's own parameter is already named `which`, and the outer method has no `which` parameter, so nothing is shadowed. In `openSceneDetail`, renaming the int to `which` is a separate method scope from the lambda, so there is no clash. I also have to make sure the literal extra key "sceneJsonString" stays exactly as it is. It is a contract with `SceneDetailActivity`, and only the variable name should change.

Besides the code, the javadoc on `executeDeployedScenario` has to be updated to say `vaId`. I will also check the other comments near these methods for mentions of the old names. The descriptions of `onCardClick` and the dialog do not name parameters, so they can stay.

Tests do not need to change, since the behaviour is identical. If some coverage exists, it should confirm a few things. Clicking a card at a given position still fetches that element from the card list. `executeDeployedScenario` still passes the VA id only on the non-success-code branch and does nothing for a null detail. The failure dialog's positive action still launches the detail activity with the JSON under "sceneJsonString", and skips the launch when the JSON is null. Compiling the project is the main check.